The download service factory builds its API client through an unclear internal class from the Google ads package. That class is opaque, fragile and unrelated to networking. The download service should be built with Retrofit's public API, with the same base URL and the same quiet logging client.

Right now `DownloadServiceFactory.factory` calls `gq()` from `com.google.android.gms.internal.ads`. It calls `a(...)` with the download base URL, assigns an `OkHttpClient` with a `HttpLoggingInterceptor` at `Level.NONE` to field `d`, then calls `b()` and `b(DownloadService::class.java)`. By its use it is probably a Retrofit-style builder, but its real meaning is unclear, and depending on ads internals for our download client is brittle. I'll use `Retrofit.Builder()` directly: `baseUrl`, `client`, `build`, `create`. The base URL already ends in a slash, so Retrofit accepts it.

I could reuse `HttpClientFactory` or `ConnectivityMonitor`'s lazy Retrofit. I won't: those carry two-minute timeouts and a custom SSL setup, and this factory uses a plain client, so I keep behaviour the same. No converter or call-adapter factory is added. I still need to check whether `DownloadService`'s return types need one. `DownloadManager` consumes the result through `DownloadApiDefaults`, so that path needs a look too. A test should pin down that the factory returns a working `DownloadService` whose requests go to the download base URL.